The mic recorder misbehaves if it is stopped and quickly started again. The worker thread from the earlier session does not always exit. It can keep reading audio alongside the new thread, or it can post stale states such as BLOCKED after the recorder has been stopped. Listeners then see a wrong state, and two threads may compete for the microphone. What is wanted: once stopped, only STOPPED is reported, and a recording thread that has been superseded exits promptly instead of continuing to run.

Today the worker's init retry loop and read loop both check only the shared `running` flag. A stop followed by a start sets `running` back to true. An old thread that is sleeping in the init retry, or sitting in the read loop, sees true and carries on. Two threads can then be active at once. Separately, `setState` can be called from the worker after `stop()` has cleared `running`. The worker may still post BLOCKED or another non-STOPPED state after STOPPED, because nothing orders `stop()` against `setState`.

My plan is to tie liveness to thread identity, not just the flag. I'll add a helper that is true only when `running` is set and the current thread is `recorderThread`. That field becomes volatile so the worker reads the latest value. The helper replaces the `running` checks in the init give-up path and the read loop condition. I'll also add a check after a successful init, so a replaced thread bails before entering the read loop. I'm not trying to join the old thread, because stop may be called from a thread that shouldn't block. For `setState`, I'll make it and `stop()` synchronized and drop any non-STOPPED state once `running` is false. That makes STOPPED terminal until the next start. The `setState` check deliberately uses only `running`, not thread identity, so I'll keep it cheap and leave the other callers' behavior alone.

A test should cover stop-then-start while the old thread is mid-init-retry. It should assert that the old thread returns STOP_THREAD without posting BLOCKED. It should also assert that no non-STOPPED state arrives after stop(). I still need to check whether `start()` takes the same lock.